The lesson "is downloading" check still uses the old form of the shared language-combination-and-auth helper and passes the whole auth object to the download manager. It needs to follow the helper's new shape so it compiles and behaves like the course check: true or false, never an error.

Right now isDownloading builds on languageCombinationAndAuth, maps straight to lessonDownloadManager.isDownloading with it.auth, turns any error into false and runs on Schedulers.io(). The helper and the value it gives have been reworked across the use cases. The helper probably returns a Maybe now, since other callers switch to flatMapSingle, toSingle and toObservable. The value now carries locale, learnLanguage and userId rather than an auth object. So this call site no longer matches. I'll mirror the course version: call toSingle() on the helper and pass it.userId. The lesson manager's signature probably needs to take a user id in that position, and I still need to check that.

Using toSingle() rather than flatMapSingle keeps the existing map. If the helper completes empty, toSingle() errors. The existing onErrorReturnItem(false) then gives false, which fits the documented rule that a failing call yields false rather than an error. A test should pin down four things: false when the helper is empty or fails, the manager's result when it succeeds, the manager receiving locale, learnLanguage, userId and the lesson in that order, and the work subscribing on io.